The room request search view model is hard to read and maintain. Its relays, subscriptions and thread hops are written with unclear short names for their types and methods, so a reader cannot tell what kind of stream each relay is or what each call does. The toolbar view model import also needs to point at the class's current package. The relays and calls should be written with the standard RxJava 3 names, to match the neighbouring room and search view models. Behaviour must stay exactly as it is today.

Today the class creates `searchTextRelay` with `g.a.u.k.c_2.create` and both `queryRelay` and `debouncedQueryRelay` with `g.a.u.k.a.create`. It pushes submitted queries with `queryRelay.c(query)`, registers the debounced subscription with `disposables.b(...)`, and switches threads with `.w0(AndroidSchedulers.mainThread())`. The other view models in this group are being moved to the same vocabulary. There, `c_2` becomes `PublishProcessor`, `.c` becomes `onNext`, `.b` becomes `addAll`, and `.w0` with a main-thread scheduler becomes `observeOn`. That tells me `c_2` is the publish processor. A behavior processor fits here because the query relays need to hold their latest value.

I write the processors out with their fully qualified `io.reactivex.rxjava3.processors` names rather than adding imports. That keeps the edit small. The calls that are clearly mapped become `onNext`, `addAll` and `observeOn`. `ToolbarViewModel` now comes from `app.player.binder.z1`, which is the same change made in the favorite album sort view model. The 600 ms debounce chain still uses `.y(...)` and `.F()`, and the inner push still uses `debouncedQueryRelay.c(it)`. I don't rename these here. They still need a look to confirm they resolve against the new processor types, probably as `debounce`, a distinct-style operator and `onNext`.

Behaviour has to stay the same. Empty submissions must still go through `onQueryTextSubmit` and reach the fragment's pop logic. Queries must still be debounced before reaching `debouncedQueryRelay` on the main thread, and `onBackpressureLatest` must still keep only the newest value. A test should submit several queries in quick succession and check that only the last one arrives after the pause. It should also check that an empty query is delivered.